Two branches of the coroutine dispatcher in CameraCoroutine copy a state holder into an extra local named liveData and then publish updates through that alias. This is the change-password result reset and the database import flow. The alias adds no behaviour but hides which object is being updated. Drop it so each update visibly targets the real state holder, with behaviour unchanged.

In the change-password reset branch, the code reads the loading flag from viewModelState. It builds a ChangePasswordUiState that keeps that flag and clears the result. It then assigns viewModelState to a local liveData of type MutableStateHolder and calls update(null, newState) on it. In the import branch, stateHolder is taken from viewModel.state and copied into another local StateCell liveData. That alias publishes ImportLoading.INSTANCE before DatabaseOperations.importDatabase runs, and later publishes the success or ImportFailure state. Each alias is the same reference as its source and is never reassigned, so I can call update on viewModelState and stateHolder directly. I choose that over renaming the aliases, because a second name for the same object is exactly what misleads readers.

Ordering must stay exactly as it is. Loading still goes out before the import call, and the result is still pushed afterwards on both the success and failure paths. The branches still return nf4.a. Any test should check that the import flow emits loading and then a single result state on the same holder, and that the reset keeps the previous loading value with a null result.